The apartment list fragment is written against unreadable single-letter calls (map, marker, adapter, layout manager and fragment helpers) and names that no longer match the activity or the listing model. Sibling list fragments already use the real names, so this one no longer lines up with them and is hard to maintain. Please bring it onto the public Maps, RecyclerView, Preference and Fragment APIs and the current activity and model names. The filter dialog must save values under the keys and types that the filtering step reads back. Map, list and sorting behaviour should otherwise stay the same.

Today the fragment reaches the map through `mMap` and calls members whose meaning is unclear: `c()`, `a(markerOptions)`, `d()`, `g(...)`, `b(...)`, and zoom is read as `d().m`. Markers are built with `markerOptions.B(...)` and titled from `fullName`. Other helpers are named the same way: `S(...)`, `G()`, `O()`, `layoutManager.B1(...)`, `adapter.d()` and `PreferenceManager.a(context)`. `onActivityCreated` sets `P = true` by hand, and a comment points to `x0`. The sibling fragments already use `googleMap` and `i.name` on `Listing2`. So the activity exposes `googleMap`, and `name` exists on the model. This file has fallen out of step.

I am mapping each call to its public counterpart by what the surrounding code does. Clearing the map becomes `clear()`. Adding a marker becomes `addMarker`, and its position setter becomes `position`. Focusing a marker becomes `showInfoWindow()`, the camera read becomes `getCameraPosition().zoom`, and `g`/`b` become `moveCamera`/`animateCamera`. The other helpers become `getString`, `getLayoutInflater`, `getResources`, `scrollToPositionWithOffset`, `notifyDataSetChanged` and `getDefaultSharedPreferences`. In `onActivityCreated` I call `super.onActivityCreated(savedInstanceState)` rather than setting the flag by hand. The sibling fragments make the same choice, so the lifecycle bookkeeping stays with the framework. The progress toggle becomes `setLoadingVisible`. I still need to check that `TmpActivity` actually defines it.

The camera logic must keep its exact bounds. At a zoom of 15 or more it only pans with `newLatLng`. Below 15 it moves with `newLatLngZoom(..., 15)`. When the list is empty it shows the `sb_none_item` snackbar and sets `selectedApartment` to null. The tap handler keeps `animateCamera`, so tapping still animates while a refresh jumps.

The filter dialog is the part that goes beyond renaming. The inline listener writes `pref_price_*` ints, `pref_area_*` floats and `pref_year_*` ints. The dialogs for filters 1 and 2 are titled with `chip_sort4` and `chip_sort18`, though, and `applyFilters` probably reads household and parking keys for those. If so, applying has no effect, or a read with the wrong type throws `ClassCastException`. I need to confirm the exact keys and types in `applyFilters`. Then I will move the writes into a small named listener, `FilterApplyListener`, built from the fragment and `filterNum`. That keeps the key/type contract in one place instead of inside a long dialog method. I could patch the lambda in place, but the contract matters enough to deserve its own unit. A `filterNum` outside 1 to 3 should still only re-run the filters.

The year seekbar currently assigns two bare fields, `o` and `q`, to the current year. I will use `setMaxValue(currentYear).setMaxStartValue(currentYear).apply()` so that the widget actually redraws with that bound. It must still match the default upper bound that the year filter uses. The comparators for sort options 5 to 7 move to descriptive names. I must check that each renamed class orders exactly as before, including ascending or descending direction.

A test should pin down several things. It should check one marker per shown apartment, titled from `name`. It should check that at zoom exactly 15 the camera pans without zooming. Applying each filter must store values that `applyFilters` reads back without a type error, and the filtered list should change accordingly. The year seekbar's maximum should equal the current year. An empty result should clear the selection and show the snackbar.